The menu listener passes raw integers for toast durations: 0 for the short toasts and 1 for the email failure message. Comments have to explain what each number means, and the meaning is easy to lose when the code is edited. The same pattern appears in the other menu listeners and long-click handlers. The wanted outcome is that every toast in these handlers states its duration by the framework's named value. The explanatory comments should go, since the name makes them unnecessary. What users see, including which message stays up longer, must not change.

Right now each toast in MainMenuListener4 is built with Toast.makeText and a literal duration. The English-language item uses 0 when the user picks the screen they are already on. So do the ActivityNotFoundException handlers for the Telegram, Instagram and two Facebook items. The email branch's failure toast uses 1. Two comments tell the reader that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The code behaves correctly; the problem is readability. A reader has to know the framework's integer values, or trust a comment that can drift away from the call it describes.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name. Toast is already referenced in this file, so the constants need no new import here. I don't want to introduce a local constant or a small helper that wraps makeText with a default duration. A helper would hide the one place where the duration deliberately differs, the email failure toast, and it would spread a new abstraction across several listener classes. The framework constants already carry the meaning.

The comments need rewriting, not just deleting. In the English branch, the part about 0 being LENGTH_SHORT is redundant once the name is there. The part saying this screen is already English, so no activity starts, still explains why the branch does nothing but toast, so I keep it. In the email catch block, the point worth keeping is that this message stays up longer than the others. I reword it to refer to the long duration rather than to the number 1. The message strings, the startActivitySafely calls and the branch order stay as they are.

Because the constants hold exactly the old values, runtime behaviour does not change, and the one long toast stays long. The sibling listeners need the same treatment: MainMenuListener2, MainMenuListener3, ToastLongClickListener2, and KaliCopyLongClickListener. The last one passes its duration to AdViewUtils.showToast rather than to makeText, and it will need an android.widget.Toast import. MainMenuListener3 has an email catch block of its own that I should check for a long duration, and possibly other files besides these still need a search for literal durations.

A test would be a thin guard rather than a behaviour change. For each menu item whose intent cannot be resolved, it can check that the toast shown has LENGTH_SHORT. For the email failure it should have LENGTH_LONG. Selecting the en item should show "You are currently in English" and start no activity. Pinning the email failure to LENGTH_LONG matters most, because that is the one value that is easy to flatten to SHORT by mistake during a cleanup like this.